View models currently extend BaseViewModel through several different packages and UiState types, and the hook that supplies the initial state has more than one name. The goal is one shared base view model that every screen uses, typed on the single shared UiState, so view models compile against the same contract and behave the same way.

DashboardViewModel already imports base.BaseViewModel, but it extends it with no type argument. The shared base now takes the state type as a generic parameter, so the bare BaseViewModel() supertype no longer matches. The rest of the code base is split today. Some view models import viewmodel.BaseViewModel or pk.BaseViewModel. UiState comes from state, df or uistate. Some override getInitialState or createInitialState, while the base probably expects initialState. I am moving all of them to base.BaseViewModel<UiState> with uistate.UiState, because that gives one contract across modules. Keeping per-module aliases would leave the split in place.

For this file, I import uistate.UiState and pass it as the type argument. Nothing else in the class needs to change. I still need to check whether DashboardViewModel overrides an initial-state hook and whether that override uses the expected name and return type. Any remaining uses of the old packages across the project also need a look. The check that matters is the build: every view model should compile against the single base, and each screen should still emit its initial state.